The native ad event listener exposes only generic hooks such as onMessage, onTrack, onAction and onEvent with loose string arguments. Integrators cannot tell when a deeplink opens, fails or cannot be handled, when an install starts or finishes, or when a landing page opens or closes. We want specific lifecycle callbacks for these moments so apps can react to them reliably.

Today NativeEventListener mixes a few real callbacks, such as ad shown, with catch-all hooks: onMessage for log reports, onAdLoaded for template creation, and several onTrack, onAction and onEvent variants that take an event string and sometimes a platform, a parameter or a list. Callers must guess what each string means. APINativeCommon routes its internal onAction, onReportAction and onNotify straight into onEvent, onAction and onMessage, so a deeplink result reaches integrators only as an opaque string. I'll replace the generic methods in place with named ones: onDeeplinkFailed, onDeeplinkBegin, onDeeplinkSuccess and onDeeplinkUnable; onInstallStart and onInstallComplete, which take a package name and an app name; and onLandingPageOpen and onLandingPageClose, which take a URL and its click URLs. Keeping the generic hooks beside them would leave two paths for the same event.

This breaks source compatibility on purpose. Every implementer has to be updated, and so do the internal call sites. In APINativeCommon, onAction goes to onDeeplinkUnable, onReportAction goes to onDeeplinkSuccess, and onNotify goes to onDeeplinkFailed. Other implementations probably still need a look. A test should confirm that each internal callback reaches the intended listener method with the URL passed through unchanged.